Several call sites still carry explicit casts that are now redundant. Examples are the casts on the density lookup and the row-label lookup in the studio screen, and the cast on the default-sound lookup in the pattern store. They clutter the code and hide where typing is really enforced. Remove them without changing behaviour.

In the studio screen, the value from `t.consume(CompositionLocalsKt.getLocalDensity())` is cast to `Density` before it goes into `handle`. `StudioConstants.rowLabels.get(row)` is cast to `String` before being passed to `StyledText`. The pattern store does the same with `PatternConstants.DEFAULT_SOUNDS.get(i2)` in three branches. The casts are probably left over from when these lookups returned raw or untyped values. The plan assumes `consume` is generic over the composition local's type and that `rowLabels` and `DEFAULT_SOUNDS` are declared as typed lists of `String`, which would make every one of these casts a no-op. If any of them is still a raw `List`, dropping the cast will not compile, so I need to check those declarations first.

I am leaving the `(Long)` cast on `StepColors.get(row)` alone. That is a separate cleanup that depends on how `StepColors` is typed. Because nothing changes at runtime, a build plus the existing tests is enough. Rendering of the row labels and the fallback to default sound names should stay exactly as they are.